The OEM unlock result handler in the developer settings is hard to read. Its imports list the same WearAlertDialog class four times. It compares the activity result code against a bare -1 and uses a comment to explain that this means "OK". The dialog callback's parameters are named i and obj, which give no hint of their meaning. Please tidy this class so its intent can be read straight from the code, with no change to how the OEM unlock switch behaves.

Today onActivityResult casts the incoming object to ActivityResult and returns early unless the result code is -1 or 2. The comment notes that -1 is Activity.RESULT_OK. onActionClicked casts its object to WearAlertDialog. If the integer is -4, it calls helper.setOemUnlockEnabledByUser(true); otherwise it calls helper.updateOemPrefState() so the switch snaps back. None of that logic is wrong. The trouble is readability. There are three extra copies of the WearAlertDialog import, the literal -1 is explained only by a comment, and the parameter names are opaque.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the condition stays the same. The comment then only needs to explain the extra code 2. I'm leaving 2 and -4 as literals. I don't know of a framework constant that clearly matches either one, and inventing a name could mislead the next reader. Those two values stay explained by their comments.

Renaming i and obj to actionId and dialogObject only touches this method's body. Java callers bind by position, so the override keeps its signature and nothing else needs to change. Dropping the duplicate imports is purely cosmetic. Since behaviour should be identical, a test should pin down the branches. Result codes RESULT_OK and 2 should proceed, and any other code should leave the switch and lock state untouched. Action -4 should enable unlock, and any other action should refresh the preference state.